The settings save actions, including the one that stores the app's version code, build on coroutine and function types with short, unclear names: a base class, a two-argument function interface, a continuation type, a suspended marker and a unit value. That makes the classes hard to read and hard to check against the Kotlin coroutine contract they follow. They should refer to the standard Kotlin types for these roles instead, so readers can see what each class is. Behaviour must not change: the same preference key gets the same int value, and each call returns unit.

SaveVersionCodeAction extends K7.i_2 and implements R7.e_2. Its constructor and create take an I7.e_2 completion. invoke casts its arguments, builds a fresh instance through create, runs invokeSuspend straight away with x_2.a and returns that same value. invokeSuspend reads J7.a_2.COROUTINE_SUSPENDED into a local it never uses, calls l7.q_2.N0 on the result, then writes this.versionCode as an Integer under the key from l0_2.W("DATASTORE_SAVED_VERSION_CODE"), and returns x_2.a. From how they are used, I take these names to stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The names themselves carry none of that.

I swap each of them for its kotlin or kotlin.coroutines counterpart, written as a fully qualified name except Unit, which gets an import in place of E7.x_2. I keep the control flow exactly as it is. invoke still calls invokeSuspend directly and never returns COROUTINE_SUSPENDED, and the unused local stays. Rewriting the flow is a separate question and would make this rename harder to check. N1.b_2, N1.e_2, l7.q_2.N0 and l0_2.W keep their names for now. Their roles are less clear, so renaming them is left for later.

The same swap goes into the sibling save actions for theme, user id, first-open flag and AI model, so they all share one base. SaveAiModelAction also needs its AiProvider import pointed at the types package. Callers that pass an I7.e_2 or expect x_2 back probably need a look too. A test should run invoke on a preferences object and check that the version-code key holds the given int. It should also check that the return value is Unit.INSTANCE, and that create gives a new instance carrying the same versionCode.